ScanCode.equals crashes with a NullPointerException when the record's torrCode is null. ScanCode also overrides equals without a matching hashCode, so equal instances can land in different hash buckets. Comparisons should be null-tolerant and consistent for use in sets and maps.

Right now equals checks that the other object is a ScanCode and then calls torrCode.equals on the other's getTorrCode(). If this instance has no torrCode, that dereference throws instead of returning false. There is also no hashCode override, so it falls back to whatever BaseModel or Object provides. BaseModel probably doesn't key it on torrCode, but I still need to look. Two ScanCodes that equals treats as the same can then hash differently, which breaks HashSet and HashMap lookups and deduplication.

I'll use Objects.equals for the comparison. It treats two null torrCodes as equal and a null against a non-null as unequal. I'll pair it with a hashCode built from Objects.hashCode(torrCode) so both methods depend on the same single field. Tests should cover: null versus null is equal, null versus a value is unequal in both directions with no exception, equal codes give equal hashes, and a HashSet collapses duplicate codes.